The text-drawing, text-bounds and label-sizing code is cluttered with explicit casts, such as int insets cast to double or float and float sums cast to double. Java's widening conversions already make every one of these redundant. The noise hides the few places where a cast really matters, like the `(float) width` narrowings, and makes the ellipsis and line-fitting logic hard to review. Please strip the unnecessary casts so the arithmetic reads plainly. Rendering, hit bounds and computed label sizes must stay exactly as they are, bit for bit.

The painter has three places with this clutter: the drawing routine, the routine that collects line bounds into the `local` array, and the sizing code. All three mix int insets, float layout metrics and double geometry. Nearly every step carries a cast: `(double) insets.left`, `(double) (insets.left + insets.right)`, `(float) (2 * vadv)`, `(double) (x + advanceX)`, `(float) ins.left`. None of these casts changes a value, because widening would apply anyway. Together they make the ellipsis test and the bounds merging much harder to read than they need to be.

The risk in removing them is a quiet change in where a conversion happens. So I check each expression in its order of evaluation. For `width -= insets.left + insets.right`, the int sum is still formed in int and then widened, exactly as `(double) (a + b)` did. For `Math.min(local[0], x + advanceX)`, the float sum is computed in float and then widened to double for the double overload. That matches the old `(double) (x + advanceX)`. I am not changing it to `x + (double) advanceX`, which would round differently. The array initializers with float elements are the same case.

Two spots need a closer look. In the sizing code, `(float) (3 + ins.top + ins.bottom) + l.getAscent() + ...` becomes `3 + ins.top + ins.bottom + l.getAscent() + ...`. Addition is left-associative, so the three int terms are still summed in int before the first float appears. The width line, `l.getAdvance() + ins.left + ins.right + 3.0F`, starts from a float, so each int is promoted to float one at a time, as the explicit casts did. The last-line test `yc + height < y + 2 * vadv` forms `y + 2 * vadv` in float and only widens at the comparison against the double, which is what the old parenthesised cast forced. If vadv is an int, `2 * vadv` is still formed in int before it meets the float y, just as the `(float) (2 * vadv)` cast did.

I am keeping the narrowing casts, `(float) width`, `(float) xc` and `(float) yc`. They are required, and once the others are gone they stand out as the real conversions. I am not introducing new temporaries or retyping variables to double. That would change float rounding in the layout positions and shift bounds slightly, which defeats the point of a no-op cleanup.

One thing still needs checking: `label.setSize` and the `Bounds` constructor are now called with float or int arguments instead of explicit doubles. If either has an overload taking float or int, overload resolution could pick a different method. I will confirm that each has only the double signature. The other file touched in the same sweep, `SweepPath`, only swaps its literal angle constants for `Math.PI` and `2 * Math.PI`. Doubling is exact in binary floating point, so those values are identical.

A test should pin the outputs. It should draw a few multi-line labels that trigger ellipsis truncation, with left, centered and right alignment. It should record the bounds array from the bounds routine, the `Bounds` returned for both the empty and non-empty case, and the sizes set on labels of each sizing kind, all with non-default insets. These values should be compared exactly, not within a tolerance, before and after, since any misplaced widening would show up as a last-bit difference.